The schedule text parser treats any three-letter day abbreviation as a day heading wherever it appears, even inside a word. A student called "Monica" or "Sunny" therefore splits the day's block: the name disappears and the following lines end up under a bogus day. A line that has a time but no name also breaks the parse, because no student goes with it. Day abbreviations should count only when they stand as whole words, so such names survive as students. A time line without a name should simply give no lesson.

The `parse` method is a two-state scan. In both STATE_SEARCHING_DAYS and STATE_COLLECTING_INFO it takes the three characters at `ptr` and asks `isDayAbbr`. The match is case-sensitive but ignores its surroundings, and the method's own comment says it matches even inside words such as "Monica". So "Monica 11:00" is read as the day "Mon", then "ica 11:00". In the collecting state it also closes the current day's pair early. Separately, when a line yields a start date but no student, `formedLessonStudent` is null. The code then calls `formedLessonStudent.getBaseLessonDuration()` anyway, which probably throws.

The fix for the first problem is a word-boundary check next to `isDayAbbr`. A match counts only if the character before `ptr` is not a letter (or `ptr` is 0) and the character at `ptr + 3` is not a letter (or the text ends there). I am checking for letters rather than whitespace on purpose. A heading followed by a newline, a colon or a digit should still count, while "Monica" and "Sunny" should not. I could put the word check inside `isDayAbbr`, but that method only sees the three-letter string and has no context, so I pass the text and position to a separate helper. Both states need the helper, or the collecting state would still end the block at "Monica". The doc comment on `parse` has to be updated to describe the whole-word rule.

For the nameless line, the simplest correct behaviour is to skip it. The guard in the lesson-forming loop requires a non-null student as well as a start date. That loop keeps the existing rules: a stored duration of 0 becomes 60 minutes, and the cost is always 100.

The parser test should pin all of this. Today's text gets an extra bare "08:00" line and a "Monica 11:00" line. Today should then hold three lessons rather than two, and the third lesson's student should be named "Monica". The existing "Benjamin"/"min" case and tomorrow's lesson should keep passing.